The order-detail status callback in OrderdeailoneFragment is hard to follow because of its local names. The parsed "data" object is called `j`, and each status entry being built is called `map1`. A reader has to trace back to see what they hold. The ask is to give these locals descriptive names so the success branch reads plainly. Behaviour must not change at all: the same list contents, share fields, phone, runner position, distance and time texts, and the same toast on failure. This is purely for readability, in line with similar tidying in the sibling order-detail fragment.

On code "1", the success branch clears `arrayList`, takes `json.optJSONObject("data")` into a local named `j`, and walks its "statuslist". For each item it builds a HashMap held in `map1`, with only stxt, desc and times. Then it reads shareurl, sharetitle, sharecon and p_phone from `j` and notifies the adapter. It updates `sLatitude` and `sLongitude` through optDouble, falling back to the previous values, and reads the z_title, z_zx, z_juli and z_time texts before calling `addMarker1()`. The one-letter `j` and the numbered `map1` say nothing about their contents, and `j` looks like an index next to the loop's `i`.

I'm renaming `j` to `data`, after the key it comes from, and `map1` to `entry`, since it is one status entry. I could also move the map declaration into the loop body, which would be more idiomatic. I'm keeping it declared outside the loop so this stays a pure rename. Every use of the two names in this block has to change together, and a missed one would fail to compile, so the compiler catches it. I'm not touching `addMarker1` or the fields it reads.

The edge cases behave exactly as before. A missing "data" or "statuslist" would still throw in the same way. The optDouble fallback still keeps the last position when p_lat or p_lng is absent or empty. The else branch still toasts "msg". No new test is needed beyond a check that, for a sample response, the list entries, share fields and coordinates come out the same as before the rename.